In the white-paper animation update listener, the local holding each animated frame's value is called pointPointFEvaluator. That reads like an evaluator, but it is really the list of points for the frame. I want it renamed to say what it holds so the code is easier to follow, with behavior left unchanged.

On every update, onAnimationUpdate reads the animated value as an ArrayList and resets paper.morphPath.a. It then clears drawingBuilder.a, passes the list to drawingBuilder.b, and calls drawingBuilder.e with the morph path. Last, it invalidates the paper. The value is the list of points for the current frame, probably produced by the path-morph evaluator. The variable name pointPointFEvaluator mixes up that list with the thing that produced it. I'll rename it to points, which matches how it's used when handed to drawingBuilder.b.

This is a pure local rename, like the other identifier cleanups I'm making alongside it. No call order or logic changes, and the reset-then-clear step that stops frames from stacking up stays as it is. Nothing outside this method refers to the local, so nothing else needs updating. I'm not touching the raw ArrayList type or the unclear field names a, b and e, because they belong to other classes. A compile check is enough here; there's no new behavior for a test to pin down.